The browser screen's setup code is hard to read and review. Boolean WebView options are pulled from an index into a throwaway list instead of being written plainly, so you have to count indexes to see which features are on. Variable names mislead: one holding a URL host is called a scheme, and the stored page type and link are called `i` and `s`. Preferences are opened with a bare `0` mode through two aliases of the same object. I want this setup to read clearly while the screen behaves exactly as it does today.

Right now `onCreate` builds a two-element `ArrayList<Boolean>` holding false at index 0 and true at index 1. Every WebView toggle then reads `settings.get(0)` or `settings.get(1)`: app cache, DOM storage, focusability, save state, JavaScript, database and cookie acceptance. Multiple windows, file access and built-in zoom controls read index 0. You have to hold the list in your head to know what any line does. The list does nothing else, so I can replace each call with the literal it unboxes to. The values stay the same, and the `ArrayList` import goes away.

A couple of other lines add noise without changing anything. The layout params are made by passing a fresh `LinearLayout.LayoutParams` into the copy constructor. Building one directly with MATCH_PARENT for both dimensions gives the same object. The preferences section stores `prefsHelper` in a second local, `prefsStore`, and then reassigns `sharedPreferences` through it. I'll drop the alias and go through `prefsHelper` directly. I'm keeping the second `getSharedPreferences` call through `prefsHelper.context`, because it's part of the current flow, so only the alias disappears. I'll also replace the literal `0` mode with `Context.MODE_PRIVATE`, which has the same value and says what it means. That needs the `Context` import.

The naming is the other part. In `shouldInterceptRequest`, `schemeString` holds `request.getUrl().getHost()`, so `host` is the honest name. The comparison against "localhost" and the root-path check, `path == null || length <= 1`, which starts `MainActivity` and finishes, keep their logic. `i` is the stored integer that picks which page to load, so I'll call it `type`. `s` is the stored URL loaded in the 5-or-6 branch, so I'll call it `link`. The scrambled keys passed to `PrefsStore.unscramble` and `Player.unscramble` are left untouched. I'm not reading or reinterpreting them, only renaming the variables that receive their results.

I considered going further and folding the four near-identical branches for types 1 to 4 into one lookup. I also noticed `setDomStorageEnabled(true)` is called twice. I'm not touching either here. Restructuring the branches changes control flow in a way that deserves its own review, and this pass is meant to be mechanical so a reviewer can check it line by line against current behavior. Mixing the two would make it harder to confirm nothing shifted.

On edge cases, the autounboxing from `Boolean` to `boolean` could never throw here, since the list always held both non-null values, so literals behave identically. `MODE_PRIVATE` equals 0, so the preferences file opens as before. If the stored type falls outside 1 to 6, nothing is loaded, both before and after. The wide-viewport and overview settings still apply only in the 5-or-6 branch, before `loadUrl(link)`. I should also check whether anything else in the project refers to these locals or depends on the list existing. Since they're method-local, that's very unlikely.

A test should pin the behavior this pass must not change. After `onCreate`, the WebView settings should report JavaScript, DOM storage and database enabled, and multiple windows, file access and built-in zoom disabled. The cookie manager should accept cookies. A request whose host is localhost with an empty or "/" path should start `MainActivity` and finish the activity. With a stored type of 5 or 6, the WebView should load the stored link with overview mode and wide viewport on.